The editor-action listener in the video detail screen's text field is hard to read. Its comment says it checks for IME_ACTION_SEND (6), yet in Android's EditorInfo the value 6 is IME_ACTION_DONE, and the check itself compares actionId against a bare 6. Anyone maintaining this code gets two conflicting answers about which keyboard action it responds to. The code should say plainly which action it reacts to, using the platform's named value, and the comments should agree with it. The behaviour must not change: pressing Done behaves as it does today.

The listener's onEditorAction runs a dispatch loop keyed on string hash codes. Inside the branch I care about, it picks one of two opaque strings depending on whether actionId equals the literal 6. Every other actionId takes the second string. keyEvent is never read, so a null event is fine. The outer comment on that case says the branch decides whether the action is IME_ACTION_SEND (6). The inner comment says that 6 is IME_ACTION_DONE in EditorInfo. These two comments contradict each other. The bare number gives a reader no way to settle it without looking up the framework constants.

The value 6 is IME_ACTION_DONE in EditorInfo, and IME_ACTION_SEND has a different value. So the code has always reacted to Done, and the SEND in the outer comment is the mistake. I will not change which action is matched. Doing that would change behaviour for users and for any layout that sets imeOptions to actionDone on this field. I will compare against EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. It is a compile-time constant with the same value, so the bytecode and runtime behaviour stay the same. I will also correct the outer comment to say IME_ACTION_DONE. Once the named constant carries that fact, the inner comment about 6 adds nothing, so I will drop it. I will keep the note that other actionIds fall through and that keyEvent is unused, because both are still accurate.

I will leave the surrounding state machine and the string literals alone. Reworking that control flow is a separate job, and it is easy to break because each transition depends on exact hash values. Whether the field's layout actually requests actionDone, as opposed to send or search, still needs a look in the XML or wherever the EditText is configured. If it asks for another action, today's check would probably never fire, but that is outside this cleanup.

A test should confirm that calling the listener with EditorInfo.IME_ACTION_DONE still takes the Done path. It should also confirm that another action, such as IME_ACTION_SEND or IME_ACTION_UNSPECIFIED, takes the fallback path. Both should be checked with a null KeyEvent, to pin down that the event is ignored.